The group-creation screen's fragment does not build against the androidx `Fragment` base that the older layer's fragments now extend. Its lifecycle hooks and framework calls use short, unclear method and field names that match nothing in that API, so its overrides would never run and its calls do not resolve. The fragment should use the standard androidx lifecycle and accessor methods. The screen should behave as before: set up the presenter and options menu, close from the toolbar, and show the offline and failure messages.

Today `CreateGroupFragment` overrides `b(Bundle)` and `d(Bundle)`. It builds its presenter from `p()`, turns on its menu through `c(true)`, and reaches the host activity through `l()` and its root view through the field `J`. These names are unclear and have no counterpart on androidx `Fragment`. With `BaseFragment` now a plain androidx `Fragment`, the `@Override` annotations on `b` and `d` fail to compile. Every call to `l()`, `p()`, `c()` or `J` has nothing to bind to. `CreateGroupPresenterImpl` has the same problem, because it reaches into the fragment through `l()`, `rootLayout` and `nameInput`.

My plan is to map each one to the androidx name that fits how it is used. `b` becomes `onActivityCreated`, since it reads the input method service from the activity. `d` becomes `onSaveInstanceState`. `p()` becomes `getContext()`, `c(true)` becomes `setHasOptionsMenu(true)`, `l()` becomes `requireActivity()`, and `J` becomes `getView()`. I will keep the `onSaveInstanceState` body empty as it is now, although it does not call super, and that probably deserves a look separately. In the presenter, `fragment.l()` becomes `requireActivity()`, the root layout becomes `getView()`, and the name field becomes `groupNameEdit`. The same change removes its `$`-named Guava and request-factory types.

There are two behaviour points to keep in mind. `requireActivity()` throws when the fragment is detached, which matters for the toolbar click and the `finish()` call after a request is sent. `getView()` can be null after the view is destroyed, which matters in the offline branch and in the catch for `NoEcsControlUserException`. A test should check four things: the presenter and options menu are set up once the activity exists; the navigation click finishes the activity; offline submission hides the keyboard and shows `app_offline`; and a failed creation shows `unable_to_create_group`.